Logger can forward log lines to a console handler through Logger.setConsole, but no test checks that forwarding. A lines-for-the-screen feature can break quietly: wrong message code, wrong text, or lines still sent after the console is cleared. I want a test that fixes the expected behaviour so later changes to Logger cannot break it unnoticed.

Logger.setConsole takes a Handler and an integer code. As I understand it, every logged line is probably sent to that handler as a Message whose what is the code and whose obj is the formatted text. For an error, the text is a level letter, the tag, an arrow, the message and a newline. Passing null with -1 should detach the console. None of this is under test, so I am adding one test to the existing EventLoggerTest class and not touching Logger itself.

I use a real Handler on the main Looper that records "what obj" into a list. I prefer this to a mock because it covers real message delivery, including the asynchronous posting. Under Robolectric, I have to idle the main looper with shadowOf before asserting, or nothing will have arrived. The test sets code 7 and logs one error. It then clears the console and logs a second line that must not arrive. The exact expected list is "7 E:EGAME_LOG->json error.\n", which pins the code, the format and the cut-off together. I also need new imports for Handler, Looper, Message and the list utilities.